On the yearly power chart screen, tapping a year in the year wheel does nothing, so the wheel cannot be used to change the year. A tap on the previous year's item should select that year and reload the chart with that year's data.

In YearPowerFragment, mWheel has an OnTouchListener whose onTouch always returns true. That consumes every touch before the wheel's own onTouchEvent runs, so the wheel never sees taps or drags from the user. The fix is for the listener to return false, which leaves each touch to the wheel. Removing the listener entirely would also work. Returning false is the smaller step and keeps the hook in place. The stale comment above it needs rewording to match.

The test in PowerCountFragmentActivityTest currently goes through the turn helper. That helper probably moves the wheel programmatically and so bypasses the touch listener, which is why the test never caught this bug. Instead the test should send a real ACTION_DOWN and ACTION_UP at the centre of the wheel's first child, the item for last year above the current one. It then asserts that getCurrentItem becomes 0. It waits until chart.getData() is a new object, because the reload is probably asynchronous. Only then does it check assertYear for today's year minus one.